The start test checks which fragments are hosted by comparing exact classes, so it fails whenever the map or intro screen is a subclass of the expected fragment type. The test should pass for any fragment that is a MapFragment or IntroFragment.

Right now StartTest collects the child fragments of every fragment in main's supportFragmentManager. It maps each one to its javaClass and then checks that the resulting list contains app.map.MapFragment::class.java and app.fragment.IntroFragment::class.java. That is a check for exact class equality. If the app hosts a subclass, for example a flavour-specific or decorated MapFragment, contains() returns false even though the right kind of fragment is showing. That makes the test brittle for reasons that have nothing to do with startup behaviour.

I want to keep the list of fragment instances and test each expectation with any { it is ... }, so subclasses count too. Another option is isAssignableFrom on the class list. It works, but it reads worse than a plain type check on the instances. The assertions stay the same otherwise. They still walk only one level of child fragment managers, and they still need the map and the intro to be present on first start. No other code needs to change.